The chat menu composable takes and casts its tooltip state as an opaque type, `e1.i5_2`. That makes it hard to see what this variant holds or how it connects to the tooltip code. The state should be typed as Compose Material3's `TooltipState`, matching the other places in the app that handle it, so that readers and the type checker agree on what is passed around.

Today `ChatMenuComposable` imports `e1.i5_2`. In its variant-3 branch it casts the stored `items` field to that type, and the constructor for variant 3 declares its third parameter as `i5_2`. The name says nothing about the value. Other code that clearly handles the same object, such as `TooltipActionSupplier`'s state field and a `z1_2(target as ..., 1)` branch elsewhere, is moving to `androidx.compose.material3.TooltipState`. This class has to use the same type, or the casts and constructor calls stop lining up.

I'm swapping the import to `TooltipState`, retyping the constructor parameter, and changing the cast in `invoke`. Behaviour stays the same, since the stored field and the variant-3 wiring are untouched. I won't rename `items` here. The existing comment already warns that the `relation` and `onChange` field names don't describe variant 3, so renaming would go beyond this type change. Callers that construct variant 3 probably pass a value of the old type and need to be updated too. A compile-level check that the variant-3 construction and invocation still type-check is the main thing to pin down.